Every calculation class that reads the multiple frames of a position wraps each `getQuadroMultiplo(i, k)` result in an explicit `(Vector)` cast before calling `elementAt`. The accessor is meant to hand back a `Vector`, so these casts are noise. They make long expressions hard to read, especially the six-way "non-zero" test and the CAP lookups. They also hide the real contract of the accessor. I want the call sites to rely on the accessor's own type and read cleanly. Every sum, cluster comparison and returned value must stay exactly as it is today.

In this file, the totals loop goes over `posizione.getNumeroQuadriMultipli()` frames. For each frame it takes row 0 from `getQuadroMultiplo(i,0)`, casts it to `Vector`, casts columns 2, 4, 5, 6 and 7 to `String`, and parses them with `Double.valueOf` into `tot2`…`tot7`. The cluster method does the same cast when it counts frames where any of columns 2 to 7 differs from the string "0". It records their indexes in `fip`. If exactly one frame counts, it reads the CAP from unit 2, element 0, of that frame and returns its province cluster from "sgprovtr.txt". If more than one counts, it compares every counted frame's cluster with the first. Clusters 2 and 5 are treated as compatible with each other.

The `(Vector)` wrapper appears in all of these places and does nothing useful. It can only be dropped if the declared return type of `getQuadroMultiplo` already exposes `elementAt`, meaning a `Vector`. That declaration is where the real change lies. It needs a look, and probably a change, alongside these call sites. Otherwise the cast-free calls will not compile. I'd rather tighten the accessor's type once than keep casting at dozens of call sites. A helper that returns a single cell as a `String` or `double` would shorten things further. But it would change every call site's shape, and it would tempt me to change the parse and failure behaviour as well. That is outside what I want here.

I keep the `(String)` casts on the elements. The vectors still hold `Object`s, and `Double.valueOf` and `equals("0")` need strings. The `(Integer)fip.elementAt(...)` argument stays as it is too, and is unboxed into the frame index as before. A blank, null or non-numeric cell still throws from `Double.valueOf` or from the `equals` call. An empty frame list still leaves every total at 0, and `nric` stays 0. Removing a cast cannot change any of that. The old cast on the accessor result could only ever fail if the result was not a `Vector`, and a `Vector` return type rules that out at compile time.

The same redundant cast appears in other calculation classes, among them CalcoloSG42U, CalcoloSM82U, CalcoloSM31U, CalcoloSM83U, CalcoloTG36U and CalcoloSD40U. Each of those gets the identical simplification. In CalcoloSG42U there is an extra needless `(Double)` around `Double.valueOf`, which can go at the same time. The TG36U helper that assigns the unit-2 row to a local `Vector v` can take the accessor result directly. The `Vector` import is still needed wherever locals or other code declare that type, so I leave the imports alone.

The CAP lookups are the least readable part today. Their mix of casts and padding spaces makes it hard to see that they read element 0 of unit 2. Writing them as one plain chain makes that obvious. It leaves `getValue` and `CalcoloSet.getClusterProvincia` untouched.

Tests should pin down that nothing moved. The totals vector must hold the same values for a position with several frames of numeric strings. A non-numeric cell must still fail the same way. In the cluster method, no counted frame must take the path that applies when `nric` is 0. Exactly one counted frame must return its own province cluster. Several frames whose clusters are 2 and 5 must be accepted as compatible, and a pair of clusters that differ in any other way must take the 0 branch.